When a station is picked in the community statistics screen, the map marker bubble shows the wrong field: it should show the station's username. The same handler also tags the marker and moves the camera through low-level, hard-to-read internal calls. It wraps them in a try/catch that only rethrows a remote exception, which makes the flow hard to follow and maintain.

The wanted outcome:
- The bubble shows the username.
- The marker is tagged with the station and the camera centres on it at zoom 13, using the ordinary public map calls.
- Everything else after selection behaves as it does today.

Today this branch of the click listener builds a bubble view. It sets the label in layout 2131558462 from stationData.name and creates a marker at latLng. It then attaches stationData to the marker by calling straight into marker.a.zzz with an ObjectWrapper, and moves the camera with googleMap.n. All of that sits in a try block whose only catch turns a RemoteException into a RuntimeRemoteException. The label is wrong for what this screen is meant to show, which is the user behind the station, so it should read stationData.username.

I will tag the marker with marker.setTag(stationData) and move the camera with googleMap.moveCamera, keeping newLatLngZoom at 13.0f. As far as I know, the public Maps SDK methods already wrap remote failures in RuntimeRemoteException internally. That means the explicit try/catch adds nothing, and the block can flatten into straight-line code. The remainder stays as it is:
- hiding searchInput
- clearing the marker collection when it is non-null
- adding the marker through the cluster renderer's map
- registering the MultiTypeHandler with code 9 via googleMap.A, whose name is unclear to me but which I am not touching
- returning

I prefer the public calls over keeping the internal delegate access. The other handlers are moving the same way. The Mobility location listener switches its three camera moves to moveCamera. UserSelectionListener uses clearItems, cluster and Polyline.remove. Keeping them consistent lets the unused RemoteException import probably go here too, which still needs a check.

A test should click a station and then check four things:
- the bubble text equals the username, not the name
- the marker's tag is the same stationData object
- the camera target is latLng at zoom 13
- the search input ends up with visibility 8 (GONE)

It should also confirm the cluster-renderer marker is still added and the selection handler is still registered.